The popular-list refresh callback and its sibling callbacks implement an interface named i.d_2, take i.b_2 and i.u parameters, and call response.a() and response.b(). Nobody can tell from these names what they mean. They should use Retrofit's standard callback, call and response types and method names. Pull-to-refresh, paging and error display must behave exactly as they do today.

Today PopularFragmentRefreshCallback implements i.d_2<List<Ringtone>> and overloads a method called a twice. The version taking an i.u response handles success. The version taking a Throwable handles failure. Inside, b() acts as the success flag and a() returns the parsed list. The HomeFeedCallback and FollowPageCallback comments already explain this. With two methods both named a, told apart only by their second parameter, the code is hard to follow. It also won't plug into Retrofit's real Callback contract. I want these to be retrofit2.Callback, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and with isSuccessful() and body() in place of b() and a().

This is a mechanical rename, so the logic stays put. checkResponse still runs before the success check. The same placeholder-after-adInterval loop runs, and the failure path still hides recyclerView and emptyImage and shows errorLayout. I'll write fully qualified retrofit2 names so each edit stays inside the declarations. The same change is needed in UserFragmentLoadCallback, HomeFeedCallback, FollowPageCallback, FollowRefreshCallback and PopularFragmentLoadCallback. Other callers also need a look. ApiClient.checkResponse probably has to accept a retrofit2.Response now, and the code that enqueues these callbacks has to hand them a Retrofit call. A test should drive onResponse with a successful non-empty body and check the items and ad placeholders. A second test should call onFailure and confirm errorLayout becomes visible.